The Apollo custom scalar adapters still use the backported j$.time classes and an IdValue type for GraphQL IDs. The rest of the app is moving to standard java.time and a shared Id model class. Ids need to be encoded and decoded with that shared model, and dates with java.time, so that cache keys, input types and response readers all agree on one type. A mismatch there would throw ClassCastException at runtime.

Right now CustomTypeAdapters imports Instant, ZoneOffset, DateTimeFormatter and DateTimeParseException from j$.time. Its idAdapter is typed on model.IdValue: encode wraps value.id in a GraphQLString, and decode builds a new IdValue from String.valueOf of the raw scalar, so a null turns into the text "null". Other code is switching to Id in com.garrerex.android.model.garrerex. That includes IdCacheKeyResolver, the favorite input marshallers and readers like RaffleReader and OrderSerializer, which cast custom scalar reads to Id and Instant. If this adapter kept producing IdValue or j$ Instant, those casts would fail. So the adapter's type parameter, encode and decode all move to Id, reading the field as value and not id. The date imports switch to java.time.

The simplest course is to retarget the existing adapter rather than add a bridge type. The "null" string behaviour for a null scalar should stay as it is. The date adapter logic above probably needs no change beyond the imports, but I still need to check that the java.time parse and format calls behave the same there. A test should round-trip an Id through encode and decode. It should also check that decoding a numeric or null scalar gives its string form, and that the date adapter returns a java.time.Instant.